The X.509 certificate class still depends on the old scattered cipher and key types: separate key-reference and block-cipher key classes, a standalone signature-verifier wrapper, one-off digest factory helpers and its own formatted exception. The CRL class beside it and other crypto code are moving to the common digest and asymmetric-algorithm API. The certificate class should use the same key, parameter, digest and exception types, so callers can pass one key object to both certificates and CRLs and catch one error type. Parsing and verification results must not change.

Today the certificate class keeps its DSA key as a `KeyReference` and its RSA key as an `AsymmetricBlockCipher`. It builds them from `EncodedParameters` and `CipherParams`, whose field names (`extra`, `keySize`, `mac`, `keyData`, `blob5`, `blob6`) say little about what they hold. `verify` dispatches on `AsymmetricKey` subclasses. DSA verification wraps the key in a `SignatureVerifier` and sets the hash to "SHA1". The TBS digest comes from a mix of factory helpers: `Md2Base.createMd2`, `BitReader2.getInstance` for MD5, `CertUtil.createSha1`, `Sha256Algorithm.getInstance`, `BlockDigest2.createSha384` and `BlockDigest.createSha512`. Parse errors are thrown as `FormattedException`.

The CRL class is moving to `RsaAlgorithm`, `DSAAlgorithm`, `AsymmetricAlgorithmBase`, `SignatureDeformatter`, `CryptoException` and `Asn1Codec.decodeTime`. A caller holding a key from one class would then not fit the other. I want the certificate class on the same vocabulary. The RSA key becomes an `RsaAlgorithm` built through `RsaKeyProvider`, loaded from `RsaParameters`, which has `modulus` and `publicExponent`. The DSA key becomes a `DSAAlgorithm` built as a `DigestSigner` from a `HashState`. The public key integer goes in `counter`. The three algorithm-parameter children go, in order, into `prime`, `key` and `state`. That keeps the same positional mapping as before, and the leading-zero stripping stays. The bit length is still the byte length of the first value shifted left by three.

For DSA I don't keep a verifier wrapper with a hash name set on it. `getTbsDigest` already produces the SHA-1 digest, so `verifyWithDsa` calls `verifySignature` on the key directly with that digest and the raw signature. The CRL class does the same. `getRawSignature` still repacks the DER r and s into a 40-byte buffer, and its copy bounds must stay identical. RSA keeps a deformatter, now `SignatureDeformatter`, with the same OID-to-hash-name switch.

For digests I would rather ask `DigestEngine.create` by name ("MD2", "MD5", "SHA1", "SHA256", "SHA384", "SHA512") than import six unrelated helpers. MD4 stays on `DigestBase.createMd4`. Hashing goes through `computeHash` in place of `digest`. Array copies move from `ArrayOps`/`ArrayBox` to `BufferHelper`/`SystemArray.wrapVector` with the same offsets and lengths. Validity dates go through `Asn1Codec.decodeTime`.

One edge case is the catch in the self-verification path. It currently catches `FormattedException` so that a key that cannot be built yields false. Once `getPublicKey` throws `CryptoException` for missing parameters, that catch has to change too, or the error would escape where false was expected before. All the other throw sites go to `CryptoException` with the same messages. A key that is neither RSA nor DSA still raises `NotSupportedException`. Public signatures change: `verify`, `getPublicKey`, `setPublicKey`, `getRsaKey` and `setRsaKey`. So callers probably need updating, including the PKCS#12 code that now imports this class, and any code catching `FormattedException` still needs a look.

Tests should pin down these cases. An RSA certificate with a SHA-256 signature verifies, and the same with a tampered signature fails. A DSA-with-SHA1 certificate verifies through the public key built from its parameters. A certificate without key algorithm parameters returns false from self-verification instead of throwing. Bad base64 or a wrong outer tag throws `CryptoException`. notBefore and notAfter parse to the same values as before. The TBS digest for each supported signature OID matches known reference hashes.